The feedback screen crashes as soon as a user taps one of the five preset feedback options, and leaving the screen after typing a draft with an option selected does not bring the user back to the main screen either. Users should be able to pick any option, see it highlighted, write some text and press back, landing on the main screen with their selected options saved as a draft. This is the main way people send us feedback, so it has to work without the app falling over.

When an option is tapped, the click handler in FeedbackActivity adds the option's label to selectedOptions and then builds a short tag for selectedLabels from a one-byte array. That byte is XORed in place with element zero of a freshly created empty byte array. An empty array has no element zero, so that expression throws ArrayIndexOutOfBoundsException every time, in each of the five cases. The code that later joins selectedLabels with a separator before calling PrefsHelper.putString under selectedKey uses the same construct, so saving the draft would throw too, even if the option taps somehow survived.

The cause is the empty key array combined with direct indexing. I don't want to guess a replacement key or treat the byte as already plain, because I can't say what the tag should contain, and inventing one would quietly change what gets stored in preferences. The project already has a string decoder, StringDecoder.decode, which takes the data bytes and a key array and returns a String. I'll send all six sites through it with the same empty key and turn the result back into bytes with getBytes(StandardCharsets.UTF_8), so that the following new String(..., UTF_8) calls and the rest of each case stay as they are. Converting a String to bytes and back is awkward, but it keeps each change to one line and leaves the surrounding flow untouched.

The important edge case is the empty key. I still need to check that StringDecoder.decode handles a zero-length key without indexing into it, for example by skipping the XOR or by wrapping with a modulo that guards against length zero. If it divides or takes a remainder by the key length, I would only be swapping one exception for another. I also need to confirm that turning a single odd byte into a String and back through UTF-8 still gives one usable character rather than a replacement sequence. The tag bytes are used only to form these strings, so whatever decode returns is what ends up in the stored draft.

Nothing else in this file needs to change: the background and text-colour updates and the handling of selectedOptions stay the same. The draft is written through PrefsHelper.putString, which is being moved onto AppUtils' preference functions and file name at the same time, so the stored value should still end up in the same preferences file the screens use. That part is probably worth a look while I'm here.

A test should follow the real user path. From the main screen it opens the feedback screen through tv_send_feedback, taps tv_feedback_one, enters text into et_feedback_input, taps iv_feedback_back, and asserts that the current activity is MainActivity. That covers both the option-selection crash and the draft-saving join on the way out.